The EMT transaction details screen with remittance data no longer builds against the current shared code. It still refers to the old transaction-details adapter and its row type, to the old category type, and to older ways of opening a link, building the bottom sheet and setting the adapter's items. The screen should compile again against today's adapter, category, link-opening and dialog code. Its behaviour must stay the same: the same detail, budget and tip rows, the same partial refreshes after the hide/show row, and the same share dialog that opens the merchant link.

Today the fragment builds its list with EmtTransactionDetailsAdapter and types every row as EmtTransactionDetailsAdapter.TransactionDetail. It imports Category from categories.CategoryData and uses a context extension openUrl from links. The share dialog comes from BottomSheetDialogFactory.createBottomSheetDialog. The three view callbacks, showDetailItems, showBudgetItems and showBuddyTips, push rows with setItems. The surrounding code now uses a shared TransactionDetailsAdapter whose row type is DetailItem and whose items is a settable property. Category now lives in accountdetails2.CategoryListAdapter, matching what TransactionDetailsPresenter is moving to import. openUrl in app.ui.util takes the context as its first argument, and the factory method is create. The fragment is simply out of step with all of this.

The fix is a mechanical port, not a redesign. I swap the imports, create TransactionDetailsAdapter with the same socialMediaClickListener, and retype the three callback signatures to List<TransactionDetailsAdapter.DetailItem>. The view interface these override probably changes the same way and still needs a check. I use the item property assignment wherever setItems was called. I could add a thin setItems wrapper, or keep a typealias for the old name, but that would hide the move. Callers elsewhere are already moving to the new names, so direct use is cleaner.

In showShareDialog, presenter.errorTitle is a non-null String whose getter falls back to "", so the dialogDescription local can drop its nullable type. Inside the PromoCardView apply block, the click handler becomes openUrl(this.context, merchantLinkUrl). I keep the order as it is: onChatClicked(transactionId) runs only when socialMediaType is "weblink", then the link opens, then the dialog is dismissed.

The list logic needs care because it rests on the adapter's internals. Both partial updates cast it.items to a MutableList and change it in place before assigning items + listItems. That only works if the new adapter exposes a mutable backing list, as the old one did, and I still need to check this in TransactionDetailsAdapter. In showDetailItems the start index is one past the HIDE_SHOW_TRANSACTION_DETAILS row. When that row is last, the range is empty and nothing is removed. When the row is missing, indexOfFirst gives -1, the start becomes 0 and the whole list is dropped. In showBudgetItems, removeAt(rangeToRemove.first) throws if nothing follows the hide/show row. That is how it behaves today, and I am not changing it here.

The change notices stay as they are. Ranged notices are posted through it.recyclerView?.post, so they are skipped when the adapter has no recycler view. showBuddyTips replaces everything and calls notifyDataSetChanged. The new adapter must still expose recyclerView for the posted calls, and that needs confirming too. Related fragments such as EmtManageSearchFragment are moving to ItemListAdapter and other renamed helpers at the same time. I shouldn't assume more about them than their own changes show.

Tests should pin down the list behaviour. With rows before and after the hide/show row, showDetailItems should keep everything up to and including that row and append the new rows. showBudgetItems should replace only the single row right after it. showBuddyTips should replace the whole list. For the share dialog, tapping the action should call onChatClicked only for "weblink", always open merchantLinkUrl and dismiss the dialog. A compile check against the interface the fragment implements confirms that the DetailItem signatures line up.